The size configuration screen, opened from an X post's menu, only resizes its own preview text. Whatever size the user drags the slider to is thrown away, and the post details screen looks the same as before. Users expect to pick an element of the X post, such as the tweet text, the username or the horizontal padding, set a size for it, and then see that size on post details. The size should apply to the main post and to the replies listed under it. It should also stay stored, so that it still applies the next time the post is opened.

Today PostDetailsActivity builds the post and its replies, binds the quoted post through the banner LiveData, and gives RepliedTweetAdapter its corner colour through ThemeProvider. Nothing reads the stored size rows. The view model already exposes getSizeConfig(), a LiveData that SizeConfigEmitter backs over the fake_entity_size_config table for X_POST, but the activity never observes it. On the other side, SizeConfigurationActivity only feeds the slider value to the preview and never writes it anywhere. To fix this, the screen needs a spinner of EntityItem values and a view model, WorkerSource, that upserts an EntityFlowItem through a new SizeConfigEmitter.upsert. That part lives in other files; my job here is the consuming side.

For applying the sizes, the code already offers a pattern: TextStyleApplier, with findViews(EntityItem) and applySpecial(EntityFlowItem), plus an applyStyles(List) entry point. I'd rather make the activity implement that interface than hand-roll a switch over the rows, so that the lookup of views and the size units stay in one place. I map X_POST_TWEET_CONTENT to binding.getPostTextView() and X_POST_USERNAME to binding.getHandleText(). X_POST_PADDING_HORIZONTAL isn't a text size, so findViews returns an empty list for it, and I handle it in applySpecial by converting the size to px with UiUtils.dpToPx and setting the left and right padding. I keep the top and bottom padding as they are. Any other item returns null. I read that as "not mine", but I still need to check how applyStyles treats null compared with an empty list, so that unknown items are skipped rather than failing.

The replies are rows in RepliedTweetAdapter, so the activity's own views can't reach them. The adapter gets a styles property. Its setter calls notifyDataSetChanged, and onBindViewHolder calls holder.applyStyles with a copy of the list. That way rows bound later, or recycled, also get the sizes, not just rows that exist when the LiveData fires. The observer in onCreate does both things: applyStyles(new ArrayList<>(sizes)) for the post, and repliesAdapter.setStyles(sizes) for the rows. I register it after the replies adapter has been added to the ConcatAdapter and before the banner observer, so repliesAdapter already exists when it runs.

Some edge cases. An empty list should leave the defaults alone. Since the LiveData is tied to the invalidation tracker, a change made on the size screen should show up when the user comes back to details, without any extra refresh. The copy into a new ArrayList is there because applyStyles probably wants a mutable list, and the LiveData value shouldn't be changed. The padding stored as dp is applied to the post text only. The X_POST_PADDING_HORIZONTAL item doesn't touch the handle or the rows, unless the rows' applyStyles handles it for itself.

The test should go through the real flow. Open details with a post, use the menu to reach size config, pick X_POST_TWEET_CONTENT in the item spinner, and drag the slider to its end. Then start PostDetailsActivity again with the same intent and wait until the post text's size equals the stored sp value times scaledDensity. The test also has to close the database in teardown so that the stored rows don't leak between tests.